When the home screen is left early, for example because the keyboard is not yet the default and the user is sent to setup, its "please wait" ad dialog stays attached to a dead screen, and the hand hint keeps animating after the screen is destroyed. Leaving the screen should close the dialog and stop the animation. This avoids leaked windows and needless work.

Ash_HomeActivity builds a local Handler in onCreate whose runnable reposts itself every 500 ms and swaps the background of the hand button on each tick. Nothing ever removes that callback, so it runs after the activity is gone. The loading dialog (loadind_dialog) is only closed through removeWorkingDialog, which probably runs on ad callbacks. A home screen that finishes right away to send the user to setup can therefore be destroyed with the dialog still showing. I will make the handler a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) and removeWorkingDialog() before super. Clearing the handler in onPause would stop the hint whenever the screen is covered, and I only want it to stop at destroy. Ash_StartUpActivity has the same pattern, so it gets the same cleanup, while Ash_DoneActivity gets only the dialog cleanup and the splash screen only the handler cleanup. In Done, the ad load callbacks should also return early with isDestroyed(), so a dead screen opens nothing.

The test points the default keyboard at another IME, sets up the home activity, and checks that it is finishing. It takes the latest dialog, then runs pause, stop and destroy. It asserts that the dialog is no longer showing. Last, it grabs btn_hand's background, idles 5000 ms, and uses assertSame to confirm the drawable never changed.